The bottom-sheet dialog for choosing a photo, opened from an image click, refers to its theme, window animation and layout by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, which can crash the dialog or show the wrong style. It should refer to these resources by name so the dialog stays correct as resources change.

In ImageClickHandler, the click builds an AlertDialog. On LOLLIPOP and later it passes the theme 2131165219 to the Builder. It then shows the dialog and sets the window's animation to 2131165222 and its content view to 2130968683. After also setting the window's layout, it looks up views with R.id.dialog_select_avatar_photo and R.id.dialog_select_avatar_camera. Those lookups already go through R, so the hardcoded literals are the inconsistency. Resource IDs are assigned by the build, and any new or reordered resource can shift them. When that happens, findViewById may return null or the theme may be wrong. The fix is to use R.style.CustomAlertDialog, R.style.DlgBottom and R.layout.dlg_upload_id_card.

I need to check that these names really resolve to the entries the old numbers meant. ImageGridItemClickListener has the same literals and gets the same replacement, and other places probably do too, so I'll search for these numbers across the project. The version branch, gravity and layout stay unchanged. A test should open the dialog on both sides of the LOLLIPOP check and confirm that both buttons are found and respond.